In HandlingFetchResultState, the three catch blocks for JSON parse errors, IO errors and any other exception each repeat the same failure handling. Each one builds a ConfigError, logs the fetch result to ConfigMetrics with the elapsed time, notifies the listener if there is one, clears the retry in preferences, and moves the run to DoneState. Because the copies are separate, a fix made to one can easily miss the others, and a reader has to compare them line by line to see they match. The failure path should exist once, and its observable behaviour must not change.

Today each catch branch (JSONException, IOException, and the general Exception) does the same thing in the same order. It creates a ConfigError with its own ErrorType (NOT_VALID_JSON, IO or OTHER) and e.toString() as the message. It then calls ConfigMetrics.logFetchResult with err.type.code, the time since state.timestamp, and err.toString(), and calls onFetchFailed on state.listener if the listener is not null. Finally it calls prefs.clearRetry() and transitions context_ to DoneState. The only parts that differ are the error type and the logging before the shared sequence: Log.debug for the first two, and printStackTrace for the general case.

I plan to move the shared sequence into a private static helper. It will take the ready-made ConfigError along with state, prefs and context_. Each branch keeps its own logging, builds its error, calls the helper, and returns null as it does now. Passing in a finished ConfigError keeps the helper ignorant of exceptions, and lets a future error type use the same path. A static method that receives the context explicitly does not depend on instance fields, so its inputs are clear. I will not merge the catch blocks into a single multi-catch. The JSON and IO branches log differently from the general branch, and mapping exception type to ErrorType inside one block would be harder to read than three short branches. The comment saying parse and IO errors are not retried stays in place, and the helper's doc notes that it ends the run without a retry.

The order matters and has to stay the same: metrics first, then the listener, then clearRetry, then the transition. A listener that reads preferences or state during the callback would notice if that order changed. Nothing outside this class has to change. A test should feed in a malformed body, an IO failure, and some other exception. For each one it should check that the listener gets the matching ErrorType, that the metric is logged with that code, that the retry is cleared, and that the machine ends in DoneState.